The search behaviour for worker ants is tuned with bare numbers buried in its goal class: how many work ticks a search takes, the percent chance and min/max count for each of the four possible drops, and the colony IQ levels that unlock extra searchable blocks. Balancing the colony means hunting these literals down, and the tick count appears twice, so the two copies can drift apart. These values should be read from the mod's shared colony configuration so they can be tuned in one place. In-game behaviour must stay the same as it is now.

Right now `SearchGoal` hard-codes everything. `m_8045_` keeps the goal running while `workTicks < 40`, and the tick method calls `search()` once `workTicks >= 40`. `search()` makes four independent `roll` calls with percent/min/max values of 50/1/2, 70/1/5, 20/1/5 and 1/5/10. `isSearchable` unlocks one set of blocks at `iq >= 100` and a wider set at `iq >= 500`, and falls back to an IQ of 1 when there is no brain. None of these numbers has a name, so a reader cannot tell which one is the seed chance and which is the honey amount.

The need is centralisation. The mod already has a colony-wide constants class, `ColonyConstants`, and these numbers belong with the other tunables. I plan to reference `SEARCH_WORK_TICKS`, the `SEARCH_*_PERCENT/MIN/MAX` triples for seed, soil, leaf and honey, and `IQ_SEARCH_GRASS` and `IQ_WIDE_SEARCH`. I still need to check that `ColonyConstants` declares all of these with exactly the current values. If any are missing, they have to be added there. I could have used private static finals inside `SearchGoal`, but that would keep the tuning scattered across goal classes. The IQ thresholds in particular probably matter to other systems that reason about colony intelligence, so a shared home fits better.

The tick count is the edge case I care most about. The stop condition and the trigger must use the same value. If the continue check allowed fewer ticks than the search trigger needs, the goal would end before `search()` ever ran, and ants would work forever with no drops. Both places will reference the single constant so they cannot drift. The IQ checks keep their `>=` comparisons, so an IQ of exactly 100 or 500 still unlocks its tier. The no-brain fallback of 1 stays a literal because it is a default, not a tuning value. The `roll` argument order (item, percent, min, max) has to be kept when I swap in names, and each min must stay no greater than its max.

Some comments quote numbers. "Stops after 40 work ticks" and the "IQ 100" / "IQ 500" remarks will go stale the moment someone retunes a constant. I'll leave them for now since the values are unchanged, but they probably should be reworded to refer to the constants. Nothing else in this class needs to change.

A test should pin the constant values to the current behaviour: 40 ticks, the four percent/min/max triples, and 100 and 500. It should check that `search()` fires on exactly the tick where the goal stops continuing. It should also cover the IQ boundaries at 99 versus 100 and 499 versus 500, so that a later retune is a deliberate edit and not a silent change.